When a US user taps a link containing "googlepay/screen", the handler should open it outside the WebView the same way external screens are opened elsewhere in the app. If no app can handle the link, this should not crash or behave differently from other external launches.

Inside ActionHandler, when the locale is LorvarixLocaleType.US and the URL contains "googlepay/screen" (case-sensitive, since ignoreCase is false), the code builds a VIEW intent for the uri and hands it to AppUtils.startExternalActivity, then returns true. I want this path to use the Activity extension startActivitySafely from app.artist3, which is probably the shared launcher the rest of the project is moving to. I would rather call that helper than add a local try/catch or keep the old utility, so the fallback behaviour, presumably for an unresolvable intent, is the same everywhere.

The intent, the locale check, the matching and the early return stay exactly as they are. Only the call site and the import change. If nothing else in this file uses AppUtils, the import can go, but other callers elsewhere still need a look before AppUtils.startExternalActivity is retired. A test should check three things. A US googlepay/screen URL fires a VIEW intent and returns true. The same URL in another locale falls through to the WebView. When no activity can resolve the intent, nothing throws.